Updating the text of the test-voice button in the voice settings screen currently goes through a separate helper runnable class. This is extra indirection for a one-line UI update. The update should be expressed directly where it happens, with the same behaviour: the text is still set on the UI thread.

In VoiceActivity, the utterance callback's updateButtonText hands the string to runOnUiThread wrapped in an UpdateTextRunnable built from the callback object and the text. That class exists only to carry two values across to the UI thread and call setText, which a lambda over the final str and testVoiceButton does just as well, with the code kept beside the comment that explains the threading. I keep runOnUiThread, because the comment notes that utterance callbacks do not arrive on the UI thread, so calling setText directly would be wrong.

Once the lambda replaces it, the import of UpdateTextRunnable is no longer used in this file and goes. The class itself may now be dead, so I still need to check whether anything else uses it before deleting it. A test should confirm that the button text changes after the callback fires from a background thread.